Two problems in the Gloop object registry. First, the "ID" XML type currently gets its GloopString tagged with the xml type "normalizedString", so the type information is wrong when the value is used later. Second, the type-string tables are filled lazily on the first call to isTypeRegistered. If two threads make that first call at once, one can read tables that are only partly filled. Lookups must be correct and consistent under concurrent first use.

Right now isTypeRegistered fills registeredObjectsByTypeString and gloopObjectTweakers the first time it sees the string table empty. There is no lock. A second thread can get past the isEmpty check while the first is still inserting, because a non-empty table no longer means a full one. That thread then sees a half-built table, and since the maps are plain shared state, both threads may even insert at the same time. Making the method synchronized is the smallest fix here. A concurrent first caller waits until the tables are complete. I could use a double-checked flag or a holder class instead, but the tables rely on the empty-check design. Whether other code writes to or reads these maps, for example addRegisteredObject, still needs a look. The comment should note the new guarantee.

Separately, the "ID" tweaker copies the "normalizedString" xml type by mistake, so it should set "ID". A test should check that an ID-typed GloopString reports the xml type "ID". It should also call isTypeRegistered from several threads on a fresh registry and expect consistent results.